On the profile edit screen, both save buttons (the main one and the footer button shown while the keyboard is up) save the profile without running the form's validation rules, so invalid input can reach the server. Saving should validate the form first. The phone rules also need to match between the two save paths: leaving both area code and phone empty should be accepted, and otherwise they must add up to 10 digits. The area code and the phone number should be saved as separate fields, not joined together in the phone field.

Right now one shared click listener on editProfile_btn and footerUpdateButton calls saveData() directly, so the validator never runs from the buttons. The validation path, onValidationSucceeded, handles the phone differently. Its own comment says that, unlike saveData, it requires the area code plus the whitespace-stripped phone to be exactly 10 characters, so an empty phone fails. It also writes the joined string into setCelular and never sets the area code. If I simply point the buttons at validation, users who used to save with no phone would now be blocked, and the stored data would change shape.

So I make the listener call validator.validate() and bring onValidationSucceeded in line with saveData. The phone check only applies when the joined area code and phone are not empty. When it passes, I store nAreaTxt through setNumeroArea and the whitespace-stripped phone through setCelular. I keep one listener for both buttons, so the keyboard-up footer button and the main button can't drift apart. The local listener name still hides the mask field, so that code keeps using this.listener. After this, saveData is probably unused by the buttons. That needs a look, and so do the stale comments that describe it.

Some edge cases. An area code with an empty phone is not an empty joined value, so it must reach 10 digits and otherwise shows "Formato de teléfono incorrecto." Only spaces in the phone are stripped, not in the area code. Tests should check several things. Tapping either button with an invalid field shows errors and does not call updateProfile. Empty area code and empty phone save. "351" with "123 4567" stores "351" and "1234567" separately. A wrong total length sets the phone error and does not save.